Comments in SwitchWrapperLambda and the sibling switch lambdas refer to a function called "Y()". No such call appears in the code beside them. It should be updateChangedFlags(). Readers trying to follow how the flags and changed bits are handled get confused, so the comments should name the real function.

In invoke, SwitchWrapperLambda computes updatedFlags through RecomposeScopeImplKt.updateChangedFlags(this.flags | 1) and passes this.changed unchanged. The comments above these lines say bit 0 is set "before Y()" and that changed is passed "without Y()". The name Y is unclear, and it matches nothing in the code next to it. Someone reading the comment has to guess that Y means updateChangedFlags. The fix is to name the method the code actually calls. I am not renaming the method itself, because updateChangedFlags is already the clear name.

This changes comments only, so behavior stays the same: flags 4 still becomes 5, and changed is still passed as stored. The same stale wording appears in SwitchLambda2, SwitchBodyLambda and ClickableSwitchLambda, so I am updating them together to keep them consistent. Other files probably still say Y() and need a search. No test is needed beyond confirming the code compiles unchanged.